The extended path-building parameters class holds its CRL sources, certificate stores, their keyed maps and the target-certificate constraint in project-local types. Nothing in BouncyCastle's PKIX path-building and revocation code accepts those types, so every caller has to convert back and forth before the parameters are useful. I want the builder, the public fields and the accessors to take and return BouncyCastle's own types directly: PKIXCRLStore for the checkers, PKIXCertStore for the certificate stores, GeneralName as the map key, and PKIXCertStoreSelector for the target constraints. The class's behaviour should stay as it is now.

Today ExtendedPkixParameters and its Builder keep five typed members. The list of unkeyed checkers is typed as PathChecker. The keyed checker map uses EntryKey to PathChecker. There is a list of PathCertStore, a keyed map of EntryKey to PathCertStore, and a TargetConstraints value. The Builder fills these in two ways. When it starts from a plain PKIXParameters, it wraps the source's target CertSelector through TargetConstraints.Builder, but only if that selector is non-null. When it starts from an existing ExtendedPkixParameters, it makes fresh ArrayList and HashMap copies, so that additions through the new builder leave the source unchanged. The static getters, the instance views and the add and put methods all use the same local types.

The need comes from how these values are used. Each one maps onto a BouncyCastle type: a CRL source is a PKIXCRLStore, a certificate store is a PKIXCertStore, a distribution-point or issuer key is a GeneralName, and the target selector is a PKIXCertStoreSelector. Keeping project-local wrappers means translation code at every boundary. It also means two parallel vocabularies for the same concepts.

I could add adapters or overloads that accept both sets of types. That keeps old callers compiling, but it doubles the API surface and leaves the internal storage in a type the BouncyCastle side cannot consume. Instead I retype the storage itself, along with every signature that exposes it. That covers the fields, the Builder fields and their initialisers, the copy constructor, addChecker, putChecker, addCertStore, putCertStore, setTargetConstraints, both getTargetConstraints statics, getCertStoreList, getCheckerList, getCheckerMapView, getCertStoreMapView and getTargetConstraintsView. The field and method names stay as they are. It is slightly odd that "checkers" now holds CRL stores, but renaming them would widen the change for no functional gain. PKIXCertStoreSelector.Builder takes a CertSelector, so the wrapping of the source selector becomes a direct swap, and the null guard stays.

A few edge cases need care. GeneralName becomes a HashMap key, so lookups depend on its equals and hashCode. As an ASN.1 object those are probably based on its encoding, but I should confirm that two separately built equal names hit the same entry. The missing-selector case must still leave targetConstraints null and not wrap a null. The defensive copies in the copy constructor must keep their element types, or the independence between builder and source breaks. The raw new ArrayList() and new HashMap() initialisers in Builder remain unchecked; they compile either way and I leave them alone.

Outside this file, anything that calls addChecker, putCertStore, setTargetConstraints or the view methods with the old types will stop compiling. Those callers probably include the path builder and the revocation checker, and each one needs a look and an update. Whether PathChecker, PathCertStore, EntryKey and TargetConstraints are still referenced anywhere afterward also needs checking before they can be dropped.

Tests should pin down these behaviours. A builder created from PKIXParameters with a target CertSelector yields a non-null PKIXCertStoreSelector, and one without a selector yields null. A builder copied from built parameters produces lists and maps that are independent of the original when new stores or checkers are added. putCertStore and putChecker entries can be retrieved through the map views using a freshly constructed, equal GeneralName. addChecker and putChecker keep populating the separate list and map without merging them, as the existing comment states.